MainActivity exposes a public getCurrentFragment() accessor that exists only for tests. It returns the fragment slot for the selected index, not whatever the fragment manager actually shows. Tests should check the tab that is really visible, and the production class should not carry a test-only accessor.

Right now MainActivity.getCurrentFragment() returns fragments[current], the array slot for the last position set. Tests in HomeFeedTest, MainActivityTest and ContactsTest use it to assert which tab is up. That accessor reports the activity's own bookkeeping, not the fragment manager's state. A test can pass even if the transaction never happened or a different fragment is on screen. I'll drop the accessor from MainActivity and give the shared test base a static helper that asks the support FragmentManager directly. It runs executePendingTransactions first so that a tab switch just triggered by a click has landed. Then it returns the fragment that is added, not hidden and has R.id.main_content as its container id.

The id filter matters, because other fragments may be attached and must not be picked up. If nothing matches, the helper returns null, which makes instanceof checks fail cleanly. Callers in the three tests need to switch to the helper. ContactsTest extends a different base, so it still needs a look to confirm it inherits from AppTestBase.